The Liquid modification bottom sheet no longer builds against the code around it. Its view model now emits Liquid-specific screen states and error kinds, not the old bill-validation states and effects. The shared pieces it uses have also changed their names: the saved-card adapter, the info sheet, the top-up web view, the themed option adapter, the selected-option model, the range seek bar listener and the intercepting amount container. The sheet needs to be brought back into line so it compiles, reacts to each state as it does today, and handles each emitted event only once, not again each time the screen is observed.

Right now the fragment observes the view model's UI state, unwraps each event with getContent(), and switches on BillValidationState. Those states are CartForm, Content, ActivationProgress, CardProgress, PaymentDialog, CardsLoaded, OfferDetails, ResultDialog, EffectState and AmountsLoaded. Errors arrive as ModificationEffect subtypes: ShowError, ShowRefreshError, ShowSnackbar and ShowSubmitError. The view model side now has its own sealed LiquidModificationState and a LiquidModificationError that carries an ErrorUI. The fragment has to speak that vocabulary. I'll keep every branch wired to the handler it calls today. OptionsLoading goes to the shimmer. TopUpOptions goes to renderContent followed by tracking. Loading goes to setActivationProgress, GenerateDigest to setCardProgress, Digest to the payment dialog, TopUpOptionsHolder to setupCards, and both ModificationResult and ModificationFailure to showResultDialog. Error goes to handleEffect and AmountOptions to the amounts adapter. In handleEffect, ServicesError, TopUpOptionsError, DigestError and ModificationError take over the four existing branches, and their retry behaviour stays as it is.

I'm also switching from getContent() to getContentIfNotHandled(). With getContent(), an event that has already been delivered probably comes back whenever the observer re-attaches. That could reopen the payment web view, show a result dialog twice, or fire tracking again. Handling each event once fits one-shot things like Digest and the result dialogs. The cost is that TopUpOptions is consumed once as well. If the view is recreated, renderContent won't run again from the stale event. I still need to check how the view model re-emits content in that case so the sheet doesn't come back empty.

The tracking calls become trackModificationStart on content render and trackModificationClose on payment success. These match what the view model now exposes. I'm not changing where they fire.

The remaining edits are about following renamed APIs, not changing behaviour. SavedCardAdapter now takes savedCardList, textConstantsManagerCU, addCardAction and selectCardAction. The selected card is read through getSelectedCard() in submitModification, updateCardSection and refreshSubmitButton. ThemedOptionAdapter's callback is onItemClicked. SelectedOption now lives in app.topup.option and exposes checked instead of isSelected. The amount container's interception becomes the shouldIntercept property. RangeSeekListener now passes a non-null RangeSeekBarView to onStartTracking and onStopTracking. InfoBottomSheet is created through newInstance with content in place of body. TopUpWebViewFragment2 is created through create, and I map its arguments by position: the url, false, "1", null and true. Those new parameter names don't obviously describe the same meanings as paymentUrl, showTemplates, customerType, recurringPaymentType and isLiquidPayment. I want to confirm that saveChecked = true really gives the Liquid payment flow before I trust this mapping.

I could put a typealias or an adapter layer over the old state names to keep the fragment untouched. But the activation fragment and the view model are moving to the new names at the same time. Keeping two vocabularies would only hide the mismatch. A straight rename keeps the when exhaustive over the new sealed class, so the compiler will catch any state I miss.

For tests, I'd pin the mapping from each LiquidModificationState subtype to its handler. That includes both result states reaching showResultDialog. Each LiquidModificationError subtype should bind its own retry action, and DigestError should show the title and subtitle joined as inline text. A test should check that a consumed event is not handled again when the observer re-attaches. Another should check that trackModificationStart fires once per TopUpOptions event, and that a successful payment result calls trackModificationClose before refreshTopUpOptions with the returned card.